When a saved theme has no focus style, it should default to the navigator focus highlight that matches the chosen color swatch. Today a color swatch cannot say which navigator focus style goes with it. That breaks defaulting and leaves swatch and focus colors out of step.

ThemeConfig reads "focusStyle" from JSON and, when the key is missing, falls back to config.primarySwatch.focusStyle.key. It then looks up app.core.FocusStyle by key, ignoring case, and falls back to FROST. That fallback needs every ColorSwatch to carry its matching FocusStyle. Right now the swatch holds only key, color, labelRes and styleRes. FocusStyle's order follows the legacy focus swatches, and ThemeUtils.migrateControlsTheme maps between them by ordinal. So the natural pairing is the same ordinal, which makes it the inverse of that migration.

I'll set the field once in the constructor from FocusStyle.values()[ordinal()], rather than adding a fifth argument to every constant. That keeps a single rule, and the mapping can't drift by hand. The catch is that it only works while ColorSwatch has no more constants than FocusStyle's eight. I need to check the swatch count, because an extra swatch would throw during class initialization. A test should confirm that each swatch's focusStyle ordinal equals its own ordinal. It should also check that a config without "focusStyle" picks up the swatch's style.